The account switcher and other callers still cast the result of AuthManager's account lookups to the old Account type. They also call its older method names, such as disassociateAccount. These callers need to move to the account class that replaces it and to its method names, so that everything works against one account type and the old one can be dropped.

In the account switcher adapter, getCurrentAccountIfAvailable reads the stored current account name. If that name is null or empty it returns null. Otherwise it casts AuthManager.getAccount(name) to Account. When the current account is non-null, the disassociate click path calls currentAccount.disassociateAccount and passes an OnDisassociateCompleteListener. Account2 is the type AuthManager's callers now cast to, and it names that operation disassociate. I switch the return type and the cast to Account2 and call disassociate. The listener and the error handling stay as they are. Because the cast stays non-nullable, a null lookup still throws, just as it does today.

The same migration has to go through every caller. That covers AccountListDialogAdapter, AuthActivity, BaseWebViewActivity, HostActivity, the upload and legal-info tasks, and IdentityNotificationHandler, where the pending-notification methods are renamed to setPendingNotification and clearPendingNotification. Tests that stub getCurrentAccountIfAvailable or mock Account probably need to mock Account2 instead. They should confirm that disassociate is called and that onError still lets the switch go ahead for a 401 or 403 result.